SearchIndexActivity refers to its Glide request manager, the layout manager's last-visible-position lookup and Timber's error logging through short, unclear names that do not match the libraries' documented APIs. This makes the paging and logging code hard to read and review. It should use the standard, readable library calls without changing behaviour.

The activity injects glideRequests as com.bumptech.glide.h. In the scroll listener it casts the layout manager to LinearLayoutManager and calls lm.k2() to get the position that it compares against the last adapter position. Failures there go to Timber.f. None of these names says what it does. The meaning has to be read from the surrounding comments: the position compared against itemCount - 1, and the failure logged and swallowed so scrolling goes on. I am mapping each one to the documented name: RequestManager, findLastVisibleItemPosition(), and Timber.e for an error-level log with the throwable.

This is a rename only. The cast, the itemCount - 1 comparison, the try/catch and the log message text stay as they are. The related view model and presenter get the same treatment. Their Timber calls become e or w, and their LiveData calls become setValue, observeForever, removeObserver and onActive. The Koin binding for RequestManager probably needs a check so that injection still resolves. A test should confirm that scrolling to the last item still requests the next page.